The RAM manager screen writes log lines with the wrong time: the stamp in front of each minfree write is the moment the screen was opened, not the moment of the write, so the log cannot be used to see when values actually changed. The minfree dialogs also need to save values, refresh the memory summary and refill the input boxes from the device after each change, but they cannot reach the screen's code to do so. Log times should be accurate, the dialogs should keep the inputs in step with the device, and the screen should build cleanly alongside the related tweak screens.

Right now currentDateTime in RamManagerFragment is a stored property: the SimpleDateFormat with the "[HH:mm:ss dd-MM-yyyy]" pattern runs once, when the fragment is constructed, and every later read returns that same string. saveMinFree builds its "minfree=" log line from it, so every write logged during the fragment's life carries the opening time. The existing comment even says so. The cause is simply that the value is an initialiser rather than a getter.

The fix I want is to turn currentDateTime into a property with a getter, so the format runs on each read. I prefer this to formatting a fresh Date inside saveMinFree, because other places in the fragment probably read the same property and would all benefit, and the name and type stay the same for any caller. The comment next to the appendToFile call has to be rewritten to say the stamp now reflects the time of the write. It stays true that the line is logged only when the kernel file exists.

The second need is the minfree dialogs. They have to save, update the summary and then refill the inputs from the device, and today saveMinFree and updateMemoryInfo are private. I will make both public and add small entry points that just call showMinFree, which already reads the device values into the input fields; I expose it under two names because the dialogs probably call it by different names. For callers outside Kotlin-friendly syntax I will mark binding with @JvmField and applyTweak with @JvmStatic, so it can be reached as a plain field and a static method, and drop the private modifier on ZERO, adding a DEFAULT_INT alongside it for callers that need a zero default. I should check in the dialog code that these are the exact names it uses.

The bindSwitch calls currently pass onEnableToast and onDisableToast as named arguments. Related screens like IoTweaksFragment already pass the toast strings positionally, and named arguments are probably not accepted for this call in every setup, so I will pass the two toast strings by position. In the multitasking and heap optimisation calls, disableTweak = null stays named; it sits in its own position, so the positional toasts after it still line up. I need to keep each enable/disable string in the same order so the right toast shows for the right state.

Edge cases worth keeping in mind: saveMinFree still throws NumberFormatException on an empty or non-numeric input, and large inputs can still overflow Int before the division. Exposing it to dialogs means those dialogs will hit the same exception path, so they probably should only call it with filled inputs; that needs a look in the dialog code. binding is null outside the onCreateView to onDestroyView window, and the !! uses will throw if a dialog calls refresh after the view is gone.

A test should pin down that two reads of currentDateTime taken a second or more apart give different strings, and that the logged minfree line carries the write time. It should also check that calling the refresh entry point after a save refills the four inputs with the device values, that saveMinFree and updateMemoryInfo are callable from outside the fragment, and that each bound switch still shows its correct activated and deactivated toast.